The response model classes for the bus/car API, such as the predicted-route response and its nested route data, route every getter and setter through a hot-fix hook whose call reads as `a.a("", n).b(n, args, this)`. Nobody can tell from that line what it does or what the arguments mean, so reviewing and maintaining these models is slow and risky. The hook should read clearly at each call site, using a readable dispatcher class with descriptive method names, while every accessor keeps doing exactly what it does today.

Each accessor in this class, including those in the nested `PredictRouteData`, follows one pattern. It asks `a.a("", n)` for an object, where `n` is the method's own index. If that object is non-null, it calls `.b(n, args, this)` on it, casting the result for getters. Otherwise it reads or writes the backing field. The outer class uses indices 1 through 8 for code, message, requestTime and data, and the inner class uses 1 through 8 again for distance, duration, distanceL and durationL. The behaviour is fine. The problem is that the names `f.g.a.a`, `a` and `b` say nothing about what they do.

The fix is to call the hook by names that explain it. I'll import `hotfix.patch.dispatch.PatchDispatcher` in place of `f.g.a.a`. The lookup becomes `PatchDispatcher.getPatch(key, index)` and the call becomes `.dispatch(index, args, this)`. The sibling response models (`ZTCarAPILocatedStations`, `ZTCarAPITrafficCard`, `ZTCarAPIReceiveCoupon` and others) get the same treatment at the same time, so every model in this package reads the same way. I'm not touching the structure. The code still does the null check, then looks up a second time and dispatches. I could cache the lookup in a local, or move the whole check-and-dispatch into one helper. But either would change the shape of every accessor, and any tooling that expects this exact pattern would then need checking. A pure rename keeps the change easy to review.

The arguments must stay exactly the same: the empty string key, the per-method index, a fresh `new Object[0]` for getters, a single-element array holding the new value for setters, and `this` as the receiver. The getter casts (`Integer`, `String`, `Long`, `PredictRouteData`) also stay unchanged. That way a registered patch sees the same call it sees today. The outer and inner classes both pass `""` with overlapping indices. I'm leaving that exactly as it is so the rename does not quietly change which patch answers a given call. How those keys are told apart is a separate question for whoever owns the dispatcher, and it still needs a look.

Before this compiles, `PatchDispatcher` has to exist under `hotfix.patch.dispatch`. Its static `getPatch(String, int)` must return something with `dispatch(int, Object[], Object)` that returns `Object`, and the return must be nullable. I need to confirm that it exists, or that the old hook's lookup and dispatch logic is carried over into it. Every other file that still imports `f.g.a.a` has to switch over too. If any are missed, the build will mix the two hooks and two registries, and that would split patch registration. A project-wide search for the old import should come back empty when I'm done.

The edge cases are mostly about nulls. Boxed fields like `code`, `requestTime` and `distanceL` can be null, and getters must still return null, not unbox. That holds because the casts are to wrapper types. Setters must accept a null value and put it into the single-element args array unchanged. The no-patch path has to stay cheap, because these models are probably filled by JSON deserialisation through the setters.

A test should check both paths for one outer and one inner accessor. With no patch registered for a key, a setter followed by its getter must round-trip the value, including null. With a patch registered for, say, index 5 of the route model, `getRequestTime` must return the patch's value, and the patch must receive index 5, an empty args array, and the model instance as receiver. A setter test should check that the patch gets the single value and that the field is left unchanged.